The tax detail screen blanks its due date by catching NullPointerException when the tempo is missing, which also hides unrelated null bugs. A missing date should be reported as an ordinary parse failure by the date helper, so callers handle it explicitly.

Today the detail screen calls DateTimeUtils.reformatStringDate on mDetail.getTempo() only when mDetail is not null. It catches both ParseException and NullPointerException, and either one blanks mDueDateTv. The NullPointerException case exists because a null tempo reaches SimpleDateFormat.parse. Catching that exception is too broad: a null from anywhere inside the try would also be swallowed and shown as an empty date. I would rather have the helper own the missing-date case. It should throw ParseException when date is null, and its doc should say so. Then the activity can catch only ParseException, and its comment no longer needs to talk about a missing date.

Other reformatStringDate callers still need a look, because a null date now arrives as a checked ParseException rather than an NPE. A test should check two things: a null tempo still leaves mDueDateTv empty with its row visible, and a malformed tempo does the same. The history listener and test cleanup change alongside this, but they are separate from the date handling.